InputValidator exposes four names for one phone check: isValidPhone, isPhoneNumber, isPhoneValid and isValidMobile. The last three do nothing but call isValidPhone. Callers pick them at random, so readers wonder whether the rules differ. Every screen should call the single real check.

In the register screen, both the phone-only check and the phone-plus-password check call InputValidator.isPhoneNumber. That method, like isPhoneValid and isValidMobile, simply returns isValidPhone(phone). So the behaviour is already identical, and the extra names are pure noise. I want to delete the three aliases and point every caller at isValidPhone directly. I could instead keep one alias as the public name, but isValidPhone is the method that holds the real logic: null check plus the MOBILE pattern match. Keeping it avoids another wrapper.

Removing the aliases breaks every caller, so the other call sites need the same switch too: the phone-auth fragment, the first-withdraw contact screen and both checks in the forget-password screen. I should also search for any other caller before deleting. Behaviour is unchanged, including null handling and toast order. A test should pin down that isValidPhone accepts a valid mobile and rejects null and malformed input.